ThreadDetailActivity no longer compiles against the comment bar controller API. The controller's intent-launching hook was renamed, so the anonymous overrides in this activity point at a method that no longer exists. The activity needs to follow the new name so the build succeeds again.

ThreadDetailActivity creates anonymous subclasses of controllers. One is the CommentBarController built with getHostActivity() and commentBarFragment; the other sits near line 100 and may be a different controller type. Each overrides a method called launch(Intent, Integer) that forwards to startActivityIfAlive(intent, requestCode). The hook has probably been renamed to startIntent on the base side. With @Override present, the old name fails to compile, because it no longer overrides anything.

I'll rename both overrides to startIntent and keep the same signature and body, so requestCode (possibly null) still reaches startActivityIfAlive unchanged. Restoring a launch alias in the base class would only spread the old name around. I still need to confirm the second override's parent really renamed its method too, and that no other subclass elsewhere still uses launch. A compile check is the main test. A small check that the comment bar's launch path still opens the target activity with the right request code would also help.